The shared test runner's waiting helpers push the main looper's simulated clock forward as they poll, so timers, delayed posts and animation frames fire on their own in the middle of a test. Tests then depend on background timing instead of the steps they perform. Waiting should only run main-thread work that is already due and leave simulated time where it is.

Today `waitFor` and `settle` in `AppRunner` call `idleFor(Duration.ofMillis(20))` on the main looper on every pass. The doc comment says so outright: the looper's clock keeps pace with real time, so frames and delayed work run. That means any screen that schedules something for later (a countdown, a delayed close, a periodic refresh) moves on by itself while a test is only waiting for a network reply. I'll switch both loops to `idle()`, which runs what is queued for the current looper time without advancing the clock. `settle` keeps its real `Thread.sleep(20)` so background threads still make progress. The comment gets cut to the part that stays true, and the `Duration` import goes.

The catch is that a test which relied on delayed posts firing during a wait will now stall until its `waitFor` times out. Such tests probably need to advance the clock themselves or be changed, and the suite needs a run to find them. A test should check that a runnable posted with a delay does not run during `settle` or `waitFor`, and that immediately posted work still does.